Cover images in the store grid items are loaded through an `ImageLoader` wrapper with `ImageOptions.defaults()`, and the same job goes through different wrapper names across screens. Cover loading here should go straight through the app's Glide entry point and keep the same placeholder, error image and cross-fade behavior.

`BookGridSmallItem.bind()` loads `book.cover?.vert.orEmpty()` through `ImageLoader.with(binding.ivCover)`. It sets `default_cover` as the placeholder and `place_holder_cover` as the error drawable, applies `ImageOptions.defaults()`, and loads into `ivCover`. Sibling items such as `BookGridItem`, `BookChannelFreeItem`, the payment banner and channel rows, and the history adapter make the same call through differently named wrappers (`ImageLoader`, `ErrorMessageFormatter`, `ImageOptions` under several packages). That makes the image path hard to follow. I intend to call `GlideApp.with(...)` directly and use `DrawableTransitionOptions.withCrossFade()` in place of `ImageOptions.defaults()`, which I take to be a cross-fade default; that is worth confirming.

I keep the placeholder, error drawable and `orEmpty()` handling unchanged, so a missing cover still goes in as an empty string and shows the error image. The sibling items need the same swap so no file still imports the old wrappers. A check should confirm that each cover still shows the right placeholder and error drawable and still fades in.